Failed network requests across the app are handed to a pile of near-identical error listener classes with different names: EmptyErrorListener, IgnoreErrorListener, NoOpErrorListener4, SilentErrorListenerOne and others. They all just swallow the failure. Readers cannot tell whether they differ. Every request should use one shared "ignore the error" listener, so the behaviour is obvious and there is one class to maintain.

In this activity, two Volley requests are built with different error listeners. The GoldRequest fired at the end of setup uses EmptyErrorListener. The GoldUpdateRequest in syncDiamonds uses IgnoreErrorListener. As far as I can tell, both exist only to drop the error. The same pattern repeats elsewhere: VipButtonClickListener, MesajGiftSendClickListener, DarkMarket, BoostClick, Ayarlar, Giris, Kaydol, Gizlilik and LoadMoreRunnable each pick their own variant. I'll point all of them at a single SilentErrorListener in app.listeners. I'm not tweaking each class, because what they want is one shared behaviour.

The risk is that one of the old listeners does more than ignore, for example logging or a toast. MessagesErrorListener, KaydolErrorListener and Giris's ErrorListener most need a look before I replace them, since their names hint at screen-specific handling. Here I only swap the import and the two constructor calls. Removing the now-unused classes comes after checking nothing else references them. A test should confirm that a failed gold fetch or diamond sync doesn't crash the activity and leaves the UI untouched.